The selection files for GraphQL operations build their `__typename` field through an opaque helper named `CO0` rather than through Apollo's compiled field type. Anyone reading or maintaining these selections should see plainly which Apollo API type each field is. Every such selection should refer to it directly.

In InAppPurchaseProductsSelections, the SELECTIONS block builds the `__typename` entry by calling `CO0` with the name, the non-null `CategoryType.type` and three empty lists. The other selection objects do the same: AddBabyMagicSelections, BabiesSelections, AddTutorialActionSelections (which also builds its root `addTutorialAction` field that way) and several more. The name `CO0` says nothing about what it is. Its arguments match Apollo's `CompiledField` constructor, so it is probably just that class under an unclear alias. I'll call `com.apollographql.apollo3.api.CompiledField` directly with the same arguments and add the import. I won't add a new wrapper, because that would only recreate the indirection.

This file has no Apollo imports yet, so it needs the import line. Other files already import `CompiledFragment`. Each of those gets `CompiledField` next to it. I'll check every remaining `CO0` call site so none is left behind, and then decide whether the alias can be deleted. A test should confirm that the built selection lists are unchanged. Each should still have `__typename` first with the same type and empty arguments, conditions and selections, followed by the same fragment.